The EQ Pro quick settings tile cannot tell whether the EQ Pro screen is actually on screen. It needs that to decide between bringing the screen back up fresh and closing it, so today a tile tap can act on a screen the user cannot see. The screen also still calls helpers by their old names and packages: the audio dynamics helpers, theme colour lookup, the shared-preferences editor and the EQ on/off pref accessor. It should build and behave against the current shared code, with the horizontal band list and the reset action working as before.

Today EqProActivity keeps a static `instance`, but nothing records whether the screen is visible. A static reference to an activity probably stays set after the activity goes to the background, so the tile service cannot use it as a visibility signal. The tile's rule is simple: restart the screen if the user is looking at it, and finish it otherwise. That rule needs one boolean that follows the visible lifecycle.

I'll add a public static boolean that is set to true in `onStart` and false in `onStop`, with a short comment saying why the tile reads it. I'm choosing start/stop over resume/pause on purpose. When the user pulls down the quick settings shade to tap the tile, the activity is probably paused but still started. With resume/pause the flag would read false at exactly the moment it matters. On rotation the order is stop and then start on the new instance, so the flag ends up true. The tile service still needs a look so it reads this flag rather than testing `instance` for null.

The rest of the file has to move to the current shared code. Colours come from `ContextCompat.getColor` with `MyApplication.AppServices.getThemeColorRes`, not the old `ColorUtils.resolveColor` with `getThemeRes`. The equalizer fragment is making the same move, so the two screens stay consistent. The band list currently uses `new LinearLayoutManager(0)`. It is unclear what that single-int constructor is meant to be. I'll use the explicit context, `RecyclerView.HORIZONTAL`, not-reversed form, which is what the fragment uses for its bands.

The helper renames are mechanical, but I want to keep their order. In the reset path, the first pre-EQ band is reset through `DynamicsHelper.resetBand(firstBand(preEq))`. The post-EQ, pre-EQ and limiter are then pushed with `updateEq` and `updateLimiter`, in the same order as the current `resetEq`/`syncLimiter` calls. `getBassBoostBandLevel` still falls back to the first pre-EQ band's gain, through `firstBand`. The prefs editor is reached as the static `AppPrefs.sharedPreferencesEditor`, matching how this file already reads `AppPrefs.sharedPreferences`. The commit still happens before the `isAnyEffectOn` check, because that check reads the committed values. The EQ switch and preset button read `EqPrefs.isEqOn()` in place of `isEqProOn()`. The key it reads needs a look, to make sure it is still "eq_pro_on", which the reset writes.

For edge cases: `dynamicsProcessing` can be null on devices without the effect. The null check in the reset path stays, and each push keeps its own try so that one failure does not skip the others. The new flag is static, like the effect stages. It outlives a single screen, so tests must clear it along with `instance`, `dynamicsProcessing` and the band gains before each run.

A Robolectric test should open EQ Pro the way a user does: the main screen, the Equalizer tab, then the menu item. It should then check that the flag is true once the screen is started and false after it is stopped. It should drive the EQ Pro tile in both states and check that a visible screen is restarted and a hidden one is finished. The reset menu action should zero the pro prefs and gains and stop `EqProService`. With DynamicsProcessing construction shadowed to throw, the screen should still open and reset without crashing.